The error-page analytics event on the landing screen fires again on every recomposition while a connection error or network-unavailable state is shown. That inflates the error-page metric. The event should be tracked once each time the screen enters one of these error states, not once per recomposition.

Right now, inside AgrLandingScreenContent, the ConnectionError and NetworkUnavailableError branches call viewModel.trackErrorPageShow() straight from the composable body. Composition can rerun for many reasons, such as snackbar state changes or parent updates, and every rerun sends another event. The existing comment already says this. The fix is to move the call into a side effect, a LaunchedEffect keyed on currentState, in both branches. The effect then runs when the branch first enters composition and again only when the state object changes. I prefer this to a remembered flag because it stays within Compose's side-effect model. It also still tracks a new error state that arrives while the same branch stays visible. If the view model emits an equal state again, the key should not change, so the effect should not rerun. The file needs androidx.compose.runtime.LaunchedEffect imported. The snackbar and the list-or-error-screen choice stay the same.

A test should recompose the screen under a single ConnectionError or NetworkUnavailableError state and check that trackErrorPageShow is called exactly once. It should then emit a different error state and check for one more call.